The activity tests call the back-end API directly and then unwrap the result with execute().body() every time. This is repetitive and noisy, and it forces helpers to declare IOException. Tests should make these direct API calls through one shared, terse path so the assertions read cleanly.

In EventDetailActivityTest the abuse-report check verifies that "Jazz Night" is blocked. It does this by calling api().BlockEventList(map(...)).execute().body() and then reading the first item's name. Other tests and the Screens helpers repeat the same execute-then-body chain. Because execute() throws IOException, helpers like event and follow have to carry throws clauses. I'm putting one static helper on TestApp, post, which runs a call and returns its body. Then every call site reads the same way, and the checked exception is dealt with in a single place rather than spread across signatures.

For this file the work is small. I add the static import of TestApp.post and wrap the BlockEventList call in it. The assertion on getData().get(0).getName() stays as it is. I still need to check how post reports a failed or null body, probably by throwing unchecked. The existing assertion already pins the behaviour, so no new test is needed.